API-level checks across the codebase compare the SDK version against bare integers like 31, 33 and 19, and it is not obvious which Android release each number means. They should read as named Android versions. This makes the gates self-explanatory and easier to review, with no change in behaviour.

In the gear touch listener, the voice-call branch collects missing permissions from READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE. READ_PHONE_STATE is only required when Build.VERSION.SDK_INT >= 31, and the comment ties this to API 31. The bare 31 is the problem. I'll replace it with Build.VERSION_CODES.S, which is the same value. The comparison operator and the rest of the condition stay as they are, so requestPermissions with code 4 and the ACTION_PICK fallback with request 10 behave exactly as before.

I prefer the framework constants to a local helper or a project-wide constant. The constants are already there on Build, and the other literal checks should get the same treatment: 33 becomes TIRAMISU in checkSetupPermissions, and 19 becomes KITKAT in the suppressed-exception path of ServiceHelper. The remaining files probably still need a sweep for leftover literals. A test for this would only need to confirm that READ_PHONE_STATE is requested at API 31 and above, and skipped below it.